The compass test in the main activity test class starts a second copy of the screen on its own, even though the class already launches one for every test. It has to do this because the sensors it needs are only registered with the sensor manager inside that one test, after the shared screen already exists. Two screens per test run is confusing and wasteful. I want the rotation-vector, accelerometer and magnetic-field sensors available before the shared screen starts, so the compass test, and any later sensor test, can work against that one screen.

Right now `MainActivityTest` launches its `controller` in a field initializer, so every test gets an activity before its body runs. `compassFollowsTheSensorsUntilTheScreenGoes` then builds the three sensors, adds them to the shadow `SensorManager`, and calls `launch()` again to get a `screen` that it drives and tears down. Because the shared activity started before any sensors existed, it probably registered no listener. That is likely why `sensorManager.listeners.single()` still finds exactly one listener. Still, the test is really exercising a second activity, and the shared one sits unused.

I'll move the sensor list and the shadow manager setup into class properties declared above `controller`. Kotlin runs property initializers in declaration order, so the sensors get added before `launch()` runs and the shared activity registers its listener against them. The test body then uses `controller` for the looper, the text lookup and the pause/stop/destroy sequence, and it can use the class's `texts()` helper instead of walking `views` by hand. I'm not adding a fresh launch inside the test, because that would leave two live activities both registering listeners and break `single()`. The ordering is the one fragile point. If `controller` is declared above the sensor properties again, the activity starts with no sensors and the test fails.

The other tests now run with these sensors present, so the activity may register a listener in every test. I still need to check that none of them assumes the sensors are absent. The test should still check four things: exactly one listener exists and it is registered for each of the three sensors; the rotation, field and accuracy events produce "Kompass: 90,0°", "Magnetfeld: 50,0 µT" and "Genauigkeit: hoch"; and destroying the shared controller leaves no listeners behind.